In HttpDownloader.download, the result buffer is held as a plain OutputStream and then cast back to ByteArrayOutputStream to get the bytes. The cast is needless noise and breaks silently if the assignment ever changes. The variable's type should say what it really is, with download behaviour unchanged.

Right now `download` declares `out` as `OutputStream`, assigns it somewhere in the try block (probably a `new ByteArrayOutputStream()`), and on the success path calls `((ByteArrayOutputStream) out).toByteArray()` after `conn.disconnect()`. The cast only exists because the declared type is too broad. If someone later assigns a different stream, the compiler would not complain and the cast would fail at runtime. I'll declare `out` as `ByteArrayOutputStream` and call `toByteArray()` directly. After that the `java.io.OutputStream` import is probably unused, so it goes, but I still need to check that nothing else in the file uses that type.

I considered keeping the broad type and checking it with `instanceof` before the cast. That only adds code for a case that shouldn't exist. Narrowing the declaration lets the compiler enforce it. Whatever the method does with `out` apart from `toByteArray()` (writes, and probably a close in cleanup) is ordinary `OutputStream` API, so it should still compile, though I'll confirm. A test should check that a successful fetch returns the exact response bytes and the non-success branch behaves as before.